The application-level flag `MyApplication.x` decides whether the home interstitial shows on the next resume of the first tab. Its name says nothing about this, so the home screen and the tests that wait on it are hard to read. The flag should have a name that states its purpose.

Today `HomeTabActivity.onResume` checks `MyApplication.x` together with `tabIndex == INITIAL_TAB`. When both hold, it shows "inter_home_ad" and clears the flag. Several Robolectric tests reset the flag in setup and then call `StubBackend.idleUntil { MyApplication.x }` to learn when the start-up steps have finished. In AdSwitchTest these steps are what put the app's own ad callback in place. The flag means "a home interstitial is owed", so I'm renaming it to `homeInterstitialPending`. Wrapping it in an accessor would add code without adding clarity, and a plain rename keeps its behaviour as it is.

The declaration in `MyApplication` and wherever the start-up steps set it probably change too, and I still need to search for any remaining uses of `x`. Every reader and writer must move together or the build breaks. Nothing should change in behaviour, so the existing tests that reset the flag and then idle until it becomes true are the check. I need no new test.